In the lion-or-tiger game, if the result-phase state event arrives before the round's result is known, the win/lose SVGA animations never play for that round. The result animation should still play once the result comes in, without replaying on repeated events.

Right now switchAnim restarts animations only when dataManager.cycleType differs from dataManager.currentAnimPlay, so repeated state events within a cycle don't replay the same SVGA files. In the cycle-type-3 branch, the win/lose animations (for example lion_lion_lose.svga) sit inside an inner block that probably runs only once the result is available. But currentAnimPlay = 3 is set after that block, whatever happened inside it. If the first type-3 event comes before the result, nothing plays, yet the phase is marked played, and every later type-3 event is skipped by the guard.

I'll move the assignment inside the inner block, after the win/lose animations start, so the phase counts as played only once its result is in. I'm keeping the existing guard rather than adding a separate "result shown" flag. I'll also extend the comment to say this. A test should send a type-3 event without a result, then one with it, and expect the animation exactly once. A third repeated event should not replay it.